The labeling classes describe their serialization metadata with several competing annotation sets: some use the graph-core copies of the binding and constraint annotations, others an older BLD/Constraints/BOMConverter style. This duplication makes metadata inconsistent and hard to maintain. All labeling types, including LabelLocation, should use one shared set of binding and attribute annotations, with the same serialized names and nullable/required flags as today.

LabelLocation currently takes Binding from app.graph.core.properties and Constraints from app.graph.core.util. It applies them to the class (name "SliderParameterLocation", nullable false, required true, deprecated false) and to each constant: LEFT, RIGHT, FROM_SOURCE, FROM_TARGET and CENTER, with nullable false and required true. Sibling classes in app.graph.labeling are moving to app.properties.Binding and an app.util.Attributes annotation. So this class must follow, or the metadata for one package ends up split across two annotation families. The migration is mostly mechanical: swap the imports, rename Constraints to Attributes, and keep every argument exactly as it is. The Binding names here are already written with name = "...", so they need no rewrite, unlike the BLD(id=...) classes.

I also drop the app.util.Marker import in this file, while the class still carries @Marker. I need to check that @Marker still resolves here before relying on that, because every sibling file except ParameterListModel keeps importing app.util.Marker explicitly. ConverterMarker from A.A.A.properties and Combiner stay as they are. Whatever reads these annotations reflectively must recognise Attributes where it used to read Constraints, and that still needs a look. A test should pin down that LabelLocation and its five constants report the same binding names and nullable/required (and deprecated on the class) values as before.